The app's view lookups are littered with explicit casts on findViewById results, for example in ModifiedHomeFragment's AdView, ViewPager and TabLayout lookups. These casts are redundant noise that lint flags. The codebase should drop them everywhere while behavior stays exactly the same.

In ModifiedHomeFragment, mAdView, viewPager and tabLayout are assigned from mView.findViewById with explicit casts to AdView, ViewPager and TabLayout. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through other fragments, adapters and activities, including SwipeRefreshLayout lookups, view holder fields, dialog buttons and WebViews, so I am cleaning them up together rather than file by file.

Removing a cast does not change runtime behavior, because the compiler still inserts a checked cast when the result is assigned. A wrong layout id would still fail at the same place. The odd spacing in the viewPager line goes away with the cast. Comments and the setupWithViewPager call stay as they are. No new test is needed. A clean compile, and the home tabs and ad banner behaving as before, are enough.